Live info parsing crashes when the payload lacks the avatar array. If a live room's JSON has no "live_uidimage" field, or the array passed in is null, building the avatar list throws a NullPointerException. It should return an empty list, so rooms without avatars still load.

In LiveInfoJson, getAvatarList fetches "live_uidimage" with optJSONArray. That call returns null when the key is absent or the value is not an array. The loop then calls length() on that null and throws. getAvatarData has the same fault: it loops over whatever JSONArray it is handed, so a null argument fails the same way. Both methods already treat bad data leniently, because entries with a missing or empty "image" are dropped. A missing array should also give an empty result rather than crash the whole parse.

I add an early return of the empty list in each method when the array is null. That keeps the return contract non-null, so callers need no changes. Switching to optJSONArray with a default would only cover the first method, not the parameter case. The missing null check inside the loop for optJSONObject(i) is a separate risk that I leave as is. Tests should cover a missing key, a non-array value and a null argument, each giving an empty list.